Three test classes (booking, fleet, billing) each carry their own private copy of the same helper. It taps a view, answers the file picker that opens with a given file, and makes a non-image file to pick. The copies have begun to differ slightly, and new tests would need yet another copy. The wanted outcome is one shared way for every screen test to simulate picking a file, including by a row's view.

BookingTest and FleetTest each define a private pick(Activity, int label, File) that clicks findViewById(label). It then feeds getNextStartedActivityForResult's intent back through receiveResult, with RESULT_OK and a Uri.fromFile data. Both also define an identical text() that writes "not an image" to a temp .txt file. BillingTest has its own pick(Activity, View, File) for list rows, and two tests there inline the same click-and-receiveResult sequence. They all extend AppTestBase, which already offers png(), so that is where the shared helpers belong.

I'll make the View overload the core and have the label overload delegate through screen.findViewById. That way row views from adapters and plain screen labels go through one path. The helpers are protected static so subclasses see them. BookingTest keeps its one-argument pick(screen, label), which now calls the inherited three-argument version. The subclasses then lose their Uri, Files, Intent and shadowOf imports where nothing else uses them; those need checking per file. Because the moved code is unchanged, the existing Booking, Fleet and Billing tests passing as before is the check. The BillingTest spots that were inlined should still end up showing "File Selected".